The shared value helper in io.reactivex.internal.observers is called through an unreadable class name, g_2, with one-letter methods like v, y and j. Call sites such as the item spacing in KycAuthLevel2Activity can't be understood without opening the helper. Give it and its methods descriptive names so callers read clearly.

Today KycAuthLevel2Activity imports g_2 and passes g_2.v(12) as the spacing to LinearItemDecoration on its recycler view. Nothing at the call site says that v turns a dp value into pixels. The same helper also does int and long coercion (y, z), half-up rounding (Q), sp conversion (D) and logging (j, h). That covers many unrelated jobs under opaque names. I'm renaming the class to ValueFormatUtils and the methods to dp2px, toInt, toLong, roundHalfUp, sp2px, logE and logD. I'm keeping the package and signatures unchanged so that behaviour stays identical and only names move.

Because this is a pure rename, every caller has to move in the same change. That includes the imported uses like BankListPopup and IdentifyInfoBean, and the fully qualified ones in Java and Kotlin files. Otherwise the build breaks. The remaining tests are simple: a compile check across modules, and perhaps one test that dp2px(12) matches the old conversion for a known density.